The update-saving code in MainActivity and SplashActivity computes a local current-time value that is never used. Its MainActivity comment calls the saved value "the timestamp", though it is the remote time. The retry policy spells its backoff as a bare number. Tidy these so the code reads accurately, without changing behaviour.

In the MainActivity update-save block, a local `timestamp` is set from `System.currentTimeMillis()`, but what gets saved is derived from `conn.getLastModified()` as `remoteTimestamp`. SplashActivity has the same leftover. Nothing reads the local, so it can be removed outright. It misleads readers into thinking the device clock matters here. I am deleting it in both activities and rewording the comment to "remote time" so it matches the value actually stored, including the extra 1 on failure. This does not change how the stored value is computed.

In the second spot, the `DefaultRetryPolicy` has a 3000 ms timeout, 0 retries and a literal `1.0f` backoff. I prefer Volley's `DEFAULT_BACKOFF_MULT` over a comment explaining the number. I still need to confirm that the constant equals 1, so the existing "backoff of 1" comment stays true. A test should pin down the policy's timeout, zero retries and multiplier, and check that the saved preference still follows the remote last-modified time.